The lambda dispatcher does not handle case 28, the callback that reports a batch of changed snapshot objects to a `SnapshotTracker`. Changes from applied snapshots therefore never reach the tracker's pending queue, and a waiting recomposer is never woken to process them. Case 28 should queue each changed object while the tracker is at or above Idle and skip markers that are no longer active. When that produces a continuation, it should be resumed after the lock is released. The class comment should also list exactly which bodies, including the default body, are still left out.

Today `LambdaDispatcher.invoke` switches on `caseId` and runs one of its two-argument bodies against `captured`. There is no case 28, so a dispatcher built with that id does not reach any tracker logic. The class comment lists the kinds that were left out, but it does not mention the default body, which is also missing. I'll fix the comment so it names the default body as well.

Case 28 takes the tracker from `captured`, the changed set from `p0` and the `Change` from `p1`. All the queueing happens under `tracker.lock`. Objects are recorded only when the `RecomposerState` held in `tracker.state` compares at or above `RecomposerState.Idle`. Below that, nothing is queued and nothing is resumed, because the tracker is not in a state to accept work. Inside the lock, each value goes into the `ObjectMap` held in `tracker.pending`, except a `Marker` whose `isActive(1)` returns false. After that, `tracker.collectPending()` decides whether there is a continuation to wake.

The incoming set is usually a `SnapshotSet`, so I walk its backing `ObjectMap` table directly instead of going through an iterator. I read `metadata` eight control bytes at a time. A group is skipped when the mask test shows no occupied byte, and within a group a slot is taken only when its control byte is below 128. The final group, at index `metadata.length - 2`, gets 7 slots instead of 8 from the shift on `group - lastGroup`, and the loop stops there. The table is skipped entirely when `lastGroup` is negative. Any other `Set` uses a plain for-each with the same marker filter. Both paths have to admit exactly the same values, because they are two routes to one result.

The resume must not happen while the lock is held. Resuming a continuation can run code that takes the same lock again, or that touches the state in other ways. So I only capture `result` inside the synchronized block, and I call `((Continuation) result).resume(Unit.INSTANCE)` after leaving it, skipping the call when `result` is null. `result` is used without being declared in this case. I need to check that it is declared earlier in the method and starts as null on this path. If it doesn't, a leftover value could cause a stray resume.

This needs imports for `ObjectMap`, `Continuation`, `Set`, `RecomposerState`, `SnapshotTracker`, `Change`, `Marker` and `SnapshotSet`. The fields the body reads must be reachable from this package: `lock`, `state`, `pending` and `collectPending` on the tracker, `table` on `SnapshotSet`, and `elements` and `metadata` on `ObjectMap`. That still needs a look. The place that builds the dispatcher with id 28 and registers it as an apply observer probably lives in another file and should be confirmed. `Change` is cast but not otherwise used, so a wrong `p1` type still fails with ClassCastException, as the class comment describes.

Tests should pin down several behaviours:
- A `SnapshotSet` and an ordinary `Set` with the same contents leave identical pending contents.
- Inactive markers are dropped, while active markers and non-marker values are kept.
- A `SnapshotSet` with entries in the final group and in a group next to it records all of them.
- With the state below Idle, pending stays unchanged and nothing is resumed.
- When `collectPending` returns a continuation, it is resumed exactly once with `Unit`, and the lock is not held at that point. When it returns null, nothing is resumed.
- The callback always returns `Unit.INSTANCE`.